CardDetailsViewModel still builds its dismissible generic API error from a dialog-type enum nested in ErrorDialogBuilder. The rest of the error handling has moved to the shared headless AlertDialogUseCase. The view model should report its errors with the same dialog use case as the rest of the feature, so the error types line up and the code compiles consistently.

Right now, when the non-specific error branch runs, CardDetailsViewModel posts a dismiss error event. That event is an AlertErrors.AlertErrorType built from ErrorDialogBuilder.CardTypeInfo.GENERIC_API_ERROR_WITH_DISMISS and the errorModel. AlertErrors itself, and its sibling error mapper, now import AlertDialogUseCase from the headless xmlheadless util AlertDialogBuilder. So AlertErrorType probably expects that type, and the CardTypeInfo value no longer fits. I could add a conversion from CardTypeInfo. It is simpler to use AlertDialogUseCase.GENERIC_API_ERROR_WITH_DISMISS directly and drop the ErrorDialogBuilder import.

I still need to check two things. First, that the headless AlertDialogUseCase really defines GENERIC_API_ERROR_WITH_DISMISS. Second, that no other code in this view model still uses ErrorDialogBuilder. A test should post a generic error and check that the dismiss event carries GENERIC_API_ERROR_WITH_DISMISS together with the same errorModel.